The calculator screens have three problems. They leave database cursors and connections open after each lookup. They read some real-valued properties, such as critical temperature, as integers, which cuts off the fraction and skews results. A result of exactly 0.0001 also misses the four-decimal display branch. All three should be fixed.

In KValueYX, getData queries the component table and reads each column from the cursor. The cursor is never closed, and the activity never calls myConnection.closeDataBase after the lookup. Repeated calculations can therefore leak resources. Tc is read with cursor.getInt, so a stored value such as 562.05 becomes 562, and the K-value calculation carries that error. The fix is to use getDouble, matching how omega and pc are read. The display formatter tests val > 0.0001 for the "#.####" branch. A value of exactly 0.0001 therefore drops to a later branch, probably one for small numbers.

I'll close the cursor right after the read loop, before the calculation that uses the fields. I'll close the connection in the caller right after getData returns, because getData is where the connection is used. The bound becomes >= 0.0001. Sibling screens need the same treatment, including viscc in LiquidViscosity. A test should pin down three things: a fractional Tc is used unchanged, 0.0001 formats as "0.0001", and the cursor and connection are closed after a calculation.